Two features are missing from the app. On the home screen a note can be opened but not deleted, so old notes pile up both in the list and on the device. The settings screen also has no way to choose which handwriting recognition language to use. Users should be able to delete a note after confirming, which removes it from the list and from storage. They should also be able to see handwriting languages split into installed and needing download, search them, and tap one to either select it or download it, the same way transcription language packs work today.

Today SpeechViewModel keeps the home list in notesState and persists through storage, a NoteStore, but nothing removes a note. NoteStore is getting a delete(id) that drops the JSON file and the note's audio directory. The view model needs a deleteNote that calls it and then filters the note out of notesState. Filtering is cheaper than reloading everything through loadNotes, and it updates the list at once. The home test should pin down several things. Cancelling the confirmation keeps both notes. Confirming leaves only the other note in vm.notes() and in storage.list(). Deleting the currently open note probably still needs a look, since document.value may keep pointing at it.

For handwriting languages, I want to mirror how the speech languages work so the settings screen can share one list builder. That means an inkLanguages state of LanguageOption, filled by refreshInkLanguages from InkRecognitionHelper.listAvailableLanguages. chooseInkLanguage selects an installed model through selectHandwritingLanguage. For a missing model it asks RemoteModelManager to download it, then refreshes. If the download fails it shows a status message instead of throwing, and it refreshes either way so the list stays accurate. I don't select the language automatically once the download finishes. The user taps again, which keeps the flow the same as for speech packs. The settings test should check installed and needing-download grouping, the search filter, and that tapping a missing ink language moves it into the installed group.